The JSON plumbing has grown a tangle of near-identical interfaces: item writers, item parsers, several serializer variants and value mappers, each with its own method names. The same job gets different names in different classes, and some classes implement interfaces they barely use. I want each multi-role converter to implement only the shared serializer and the generic parser, so callers can treat them uniformly. The feedback and message converter should also build cleanly against the current property types. Its JSON output and parsing must not change: same keys, same omissions, same defaults.

Today the converter declares four roles: ItemWriter, an untyped JsonParser3, FootballPageFactory and JsonItemParser. Its kind field selects the branch in toJson and parse. writeItem casts each item to FeedbackTracker.FeedbackEvent, so anything else throws ClassCastException, and appends one new JSONObject per event. The neighbouring classes are moving to a single JsonSerializer with toJson and a generic JsonParser3. So I drop ItemWriter and JsonItemParser here, implement JsonSerializer and JsonParser3<Any?>, and keep FootballPageFactory. I could have wrapped the old interfaces in adapters. That would keep the duplication I am trying to remove.

writeItem loses its override modifier because no interface declares it now. I keep it as a plain method because its behaviour matters, but I still need to check how callers reach it once ItemWriter is gone. The event's own writer is called through item.writeTo(this). That probably matches a rename on FeedbackEvent made alongside this work, which I need to confirm.

Two spots in toJson rely on smart casts: value.pictures and value.voteChoices are null-checked with isNullOrEmpty and then indexed or iterated. Against the current types the compiler probably cannot smart-cast those properties, so I read each into a local val first. The semantics stay the same. "pics" is still left out for both null and an empty list. "vote_count" is always written. "votes" is left out when the choices are null or empty. The kind 2 branch of parse builds MessageFilter positionally from optString("id") and optString("title"). This avoids depending on the constructor's parameter names, and missing keys still come back as empty strings rather than throwing.

Tests should pin down four things. writeItem appends exactly one element per event and throws ClassCastException for a non-event. toJson omits "pics" for both null and empty pictures. "vote_count" appears even when "votes" is absent. Kind 2 parsing yields a filter with empty-string fields when "id" and "title" are missing. A round trip through toJson and parse for the other kinds should also be unchanged.